The notifications screen shows toolbar controls that do not belong there, such as a back arrow, search, the settings button and the bell. Its toolbar should offer only its title and a close action, and the other screens should keep just their own controls.

The notifications empty-state test currently checks only two things. The "no items" text becomes visible and the loading indicator ends up invisible. Nothing says which toolbar controls the screen carries. That is how the extra controls slip through: the screens probably all draw from one shared action bar, so every screen inherits every control. I want the test to state that R.id.ab_back, R.id.search, R.id.settings_button_container and R.id.menu are absent from NotificationsActivity. The toolbar itself still needs a look so that it really holds just the title and the close action.

I check with assertNull on findViewById rather than a GONE or INVISIBLE visibility. A hidden view would still let the shared layout pass, while null means the screen never has those views at all. A loop over the four ids keeps this short, and it needs a new assertNull import. The same kind of check belongs in the people feed and chat tests. The grid test should also confirm that the settings button and bell still get their room after navigating back.